The trade-filter and chart code spells nested constant enums inconsistently: some places use long, fully qualified names, and others use a dollar-sign form that probably does not resolve when compiling. I want these types written one clean way, so the sources build and are easier to read.

In this class, the specialTradeFilterType field, its getter and its setter are all typed as TimeAndSalesConstants.TRADE_FILTER_TYPE. The field defaults to TRADE_FILTER_TYPE.NONE. The callers are moving to the short names TRADE_FILTER_TYPE and EXCHANGE_TRADE_TYPE, namely FilterEvaluator's special-trade check and TimeNSalesFilterStore's AUTO/AUTS split. The chart toolbars are dropping their ChartConstants$… imports for dot-qualified nested names. Keeping the long form here would still work, but it would leave this class out of step with the code that reads it. A static import would hide where the constants come from, so I prefer importing the nested enum type itself.

Behaviour must not move. The default stays NONE, and the accessors keep the same enum type. I need to confirm that the import for TRADE_FILTER_TYPE resolves to the nested type in TimeAndSalesConstants and not to some other type with the same name. A test should check that the class compiles, that a fresh instance returns NONE, and that a NORMAL setting still drops AUTO and AUTS trades in FilterEvaluator.